The long-press handler for the record button declares its fields and signatures with short, unclear types: a1_2 for the shared state, wl.a_2 for the three callbacks, ll.d_2 for the continuation, and ml.a_2 for the suspension marker. Anyone reading or changing the gesture code has to guess what these are. The handler should state its real types: a Compose mutable state, no-argument callbacks, a coroutine continuation, and the standard suspended marker. Behaviour must not change. The other gesture handlers and the recording coroutine should get the same treatment so they stay consistent.

LongPressHandler keeps a state object, an expanded flag, a Context and three callbacks (onTap, onLongPress, onRelease). Its invoke passes the pointer scope, a StateUpdater built from the state, and a StartRecordingAction to s3_2.e, together with the continuation. It returns the result unchanged if it equals the suspended marker, and b0_2.a otherwise. The types are spelled a1_2, wl.a_2, ll.d_2 and ml.a_2. From how they are used, a1_2 is a mutable state holder, wl.a_2 is a zero-argument function, ll.d_2 is a Continuation, and ml.a_2.COROUTINE_SUSPENDED is the intrinsic suspended marker.

I am changing these to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. The aliases could be wrapped or commented instead, but then the confusion stays at every use site. The check against the suspended marker has to compare against the identical singleton, or a suspended call would be turned into unit and the coroutine would never resume, so I need to confirm that ml.a_2 really is that object. I also need to check that StateUpdater, StartRecordingAction and s3_2.e accept the new parameter types. Otherwise the constructor calls and the invoke call no longer compile.

The same renames apply in RecordingStateCoroutine (its interface, constructors and create), SwipeGestureHandler and GestureHandler. SwipeGestureHandler still uses a1_2 for its state arguments, so I leave those as they are for now. A test should check two things: invoke passes back the suspended marker as the same instance, and it returns unit when the detector completes without suspending.